On the trailer reels tab, a guest who taps a reel's like or comments button gets no sign-in prompt. The like is sent, fails, and is rolled back with a passing "Sign in to like trailers." message, and comments open straight away. The movie page already stops guests with a sign-in sheet for the same kind of action. Reels should match it: a guest's like or comment tap should show that sheet, with its own sentence, and send nothing. A signed-in member's tap should still like the reel or open its comments as it does now.

Today ReelsRouteContent builds an array of ReelsRouteAction callbacks remembered per view model and passes entries 1 and 2 to TrailerReelsScreen as the like and comment handlers. Those kinds call viewModel.toggleReelLike and openReelComments directly, with no check of whether anyone is signed in. For a guest, the like goes out, fails, and is undone; the existing test records that behaviour through the "Sign in to like trailers." text. The movie page avoids this by routing such taps through SignInGuardAction, which checks signedIn and shows the sign-in phrase via runIfSignedInWithMessage before running the real action.

I want reels to use that same guard and not add a signedIn check inside ReelsRouteAction. That keeps one sign-in path and one sheet. I'll put the reel like and comment as SignInGuardAction ids 15 and 16, each wrapping a TrailerReelAction (kind 1 likes, kind 0 opens comments), with the sentences "Sign in to like trailer reels." and "Sign in to comment on trailer reels.". In ReelsRouteContent I'll remember a pair of guards keyed on viewModel, isSignedIn and isTablet, and pass screenRef for the phrase and contentRef for the offline sentence, as the movie page does. Keying on isSignedIn matters: after a guest signs in, the guards must rebuild, or the next tap would still see the old state. ReelsRouteAction then drops kinds 1 and 2, and its doc comment should say that like and comments go through the guard. The array's slots 1 and 2 are left unused.

Tests should pin both sides. For a guest, tapping reel_like_9003 should bring up a ModalBottomSheet with "Sign in to like trailer reels.", "Sign in" and "Not now", and the count should stay at "Like 0". For a signed-up member, the same tap should raise no sheet and the like should count.